The favorites section of the task pane still casts every result of AdapterUtil.getAdapter to the type it just asked for, such as TCComponent, IProxyProvider or Favorite. It also casts the drop object to TCComponent before handing it to the proxy provider. These casts are redundant, and the build probably flags them as unnecessary casts, which adds noise and hides warnings that matter. I want this class free of these casts, with behavior unchanged: drops, proxy resolution, drop-target handling and component validation should all work exactly as they do today.

In handleDrop, the drop-target branch, the input-fallback branch and getValidComponent, the code calls AdapterUtil.getAdapter with a class literal and then casts the result to that same class. AdapterUtil.getAdapter is probably already generic, returning the type named by the class argument, so these casts do nothing at runtime and only produce unnecessary-cast warnings. Inside the asynchronous proxy lookup there is a similar cast on dropObject when building the TCComponent array for getProxyObject. I expect dropObject is already declared as a TCComponent, probably a final copy of target captured for the job, but I still need to check its declaration before I drop that cast.

The fix is to delete the casts and leave everything else alone. I am not going to add local helpers or suppress the warnings. The method signature already carries the type information, and suppressing the warnings would keep clutter the compiler can see through. The null checks after each adaptation stay as they are, because getAdapter can still return null when no adapter exists. Removing a cast also removes no ClassCastException path that the generic return type does not already cover, so the runtime contract is unchanged.

No other file needs to change, as long as getAdapter really is generic; if it is not, none of the getAdapter lines would compile. A test should pin down that dropping a component that needs a proxy still calls getProxyObject with that same component. It should also check that dropping onto a Favorite target, or onto the tree input when there is no target, still adds the favorite. Finally, getValidComponent should still resolve an adaptable InterfaceAIFComponent to its TCComponent.